Tests that start the stub server always load the shipped index.json as it is, with only the port rewritten. The offline download test needs three download threads instead of the shipped two. Tests need a way to adjust the shipped config before it is applied.

Right now StubEnv.start reads index.json from the app's assets and replaces the loopback address 127.0.0.1:18080 with the stub server's actual port. It then feeds the result to AppConfigManager.updateFromJson. Tests that need other config values cannot get them through this path. The offline test needs it: with xiazaixiancheng at 2, the segments held back by segmentLimit probably take a thread turn away from the first segment. I would rather not ship a second copy of index.json or call updateFromJson again inside each test.

The plan is to add an optional text transform parameter that defaults to identity, so existing callers are unaffected. It runs on the shipped JSON before the port rewrite, which means a transform cannot undo the port substitution. Because it is a plain string replace, a transform whose pattern does not match silently does nothing. The test should therefore depend on the exact spacing "xiazaixiancheng": 2 in the asset, and that is worth checking against the file.